The second create-account screen does not show its own sign-up options, and choosing email sign-up there goes nowhere. It should show the login/sign-up options and open the email sign-up form, carrying the current screen stack so navigation history is kept.

Right now `CreateAccountFragment2` builds its view with `composeView(SceneContent(this, 9))`. That sends it through the shared index-based lambda dispatch. In `ActionLambda`, index 9 casts its captured object to `OnboardingV3Fragment` and expects an `OnboardingEvent`, so this fragment is paired with a branch written for a different screen. The comment there says a mismatched pair throws `ClassCastException`. Adding or re-indexing another branch would keep this fragile coupling. Instead I render `LoginScreen(viewModel)` directly, which ties the UI to this fragment's own view model. I drop the `SceneContent` import and import `bundleOf`.

`onViewCreated` already observes with `::handleAction`, so this class needs to define `handleAction(action: ComposeMarkerI)`. It reacts only to `OpenEmailLogin`. For that action it replaces the current fragment with `SignUpWithEmailFragment` via `activityFragment.replaceFragment` on `parentFragmentManager`. The action's `screenStack` goes under the "OBJECT" key, the same key the other signup destinations use. Any other action is ignored. A test should check that `OpenEmailLogin` opens `SignUpWithEmailFragment` with "OBJECT" equal to the action's screen stack, and that other actions trigger no navigation.